The model classes mark their JSON field names with an unclear annotation, b_2 from package t4, rather than Gson's standard field-naming annotation. The same holds for a test fixture that uses it. Readers can't tell what b_2 means, and its behaviour depends on that package. Every model should declare its JSON keys with Gson's own annotation instead, keeping exactly the same key strings.

ResponseModel imports t4.b_2 and puts @b_2("...") on each field: data and status on the outer class, and batch_nr, count_visit, create_time, id, national_code, pdf_url, sanad_year, service_type and status on DataDTO. The annotation carries the JSON key, so it must be Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every string as it is. Most field names differ from the keys, so a changed string would silently leave a field null or 0. This is a straight rename rather than a move to Gson's field naming policy, because keys such as "0" and "1" in UserAuthModel can't be derived from field names.

The other models need the same swap: UserAuthModel, ReportModel, UserPreAuthModel, PamphletModel, AppConfigModel, Days and UserAppointmentsModel. In UserAuthModel and UserAppointmentsModel, the javadoc that names b_2 should now say SerializedName. The Row fixture in ApiClientStandInTest maps "title" to name, so it shows that a renamed key still binds. Once nothing uses t4.b_2, whether that class can go still needs a look. A test should check that ResponseModel parses data, status and the DataDTO keys correctly.